The list screens bind their views with a bare `@BindView` that names no view id. The RecyclerView and pull-to-refresh container in ItemsFragment, and in the other fragments and activities like it, cannot be tied to their layout views. These screens need explicit, resolvable bindings so their lists and refresh containers work.

ItemsFragment declares `recyclerView` and `ptrFrameLayout` with `@BindView` but gives no id. ButterKnife's `@BindView` needs the resource id of the view to find. Without it, the generated `_ViewBinding` has nothing to look up, so these fields probably stay unbound or fail to compile. The fragment uses the shared load-list layout, where the list is `list_view` and the refresh container is `pull_refresh_container`. So I pass `R.id.list_view` and `R.id.pull_refresh_container`, and import `com.vallenix.android.jiakao.R`, which the file does not import yet.

I could find the views by hand with findViewById instead, but the rest of the code already relies on ButterKnife binding, so supplying the id keeps things consistent. The same fix goes into every other screen that has bare `@BindView` fields, each pointing at its own ids, such as `comment_actions_view`, `search_bar`, `hint` and `loading`. A test should inflate ItemsFragment and check that both fields are non-null and of the expected view types.